The white-blue and light-blue recommendation screens repeat the same cast of the screen state to their screen type for every field they read. The repetition is noisy, and the comments have to count the casts. Each screen should cast only once, with its behaviour unchanged.

Right now WhiteBlueRecommendationScreen casts uiState.screen to WhiteBlueScreen three times: once for the TopBar title, once for the Image painter and once for the ActionGroupDescription text. LightBlueRecommendationScreen does the same with LightBlueScreen for the header image, title, description and the WarningMessage text. Once the first cast succeeds, Kotlin can smart-cast the later reads of uiState.screen. This works only if uiState is a stable val and screen is a plain val property with no custom getter in this module. That is probably true, but I still need to check it, or the compiler will reject the bare reads.

I could pull the cast into a local val or use a when/is branch. Keeping the first cast where it already is and dropping the rest is the smallest change, though. Behaviour stays the same: a wrong screen type still fails with ClassCastException at the first cast. I'll reword both comments so they speak of a single cast. A test should check that the title, image and description still render for a WhiteBlueScreen, and the header fields and warning message for a LightBlueScreen.